The view models hold their `AmsServices` instance in a field named `spellService`. That name says nothing about what the field is, and it misleads anyone reading the networking calls. Every view model should name the field after the service it wraps, so the code reads consistently.

In `CustomerRegisterViewModel`, the private `spellService` field holds an `AmsServices()` instance. `getCustomerRegister` is called on it with the register URL from `NewSharedPreference` and the request object, and the result is subscribed into the `CompositeDisposable`. The same misleading name appears in the login, dashboard, order details, verify-cart, user-verify, user-details and logout view models. The name has nothing to do with what the object is, so readers may look for some "spell" service that does not exist. I'll rename the field to `amsServices` to match its type.

The field is private, so nothing outside each class refers to it. A plain rename inside each view model is enough, with no change in behaviour: the same calls, schedulers and disposal stay in place. I still need to check that no other view models use `spellService`. No new test is needed beyond confirming that the project compiles and the existing flows behave as before.